The Robolectric tests have more than one way to build "the activity an intent names, as the system starts it." HelperTest has its own helper that ShopTest, MarketListTest and LocalLifeTest use. IntegralMallTest builds its own copy inline, and the LoginTest helper exists as well. These copies can drift apart, and then different tests launch screens differently. I want every test that starts an activity from an intent to go through one shared launcher, so that a screen is built the same way in every test.

Right now HelperTest.start takes the class name from the intent's component and loads it with Class.forName. It builds that activity with Robolectric.buildActivity(...).setup().get() and wraps ClassNotFoundException in an AssertionError. IntegralMallTest.next does the same build inline on the application's next started activity. ShopTest uses start in three places: building the shop list from a fresh intent, opening a shop after a row click on lifelist_lv, and opening the missing shop with id "999". MarketListTest and LocalLifeTest use start the same way, and HelperTest's own tab and tapRow use it too.

I'll make LoginTest.open in com.obranor.activity_login the single entry point. I'm not keeping HelperTest.start as a thin delegate, because that would leave two names for one thing. I'll remove start outright and switch the static imports. In ShopTest that means swapping the HelperTest.start import for LoginTest.open and renaming the three call sites. The text import from HelperTest stays as it is. HelperTest's tab and tapRow and IntegralMallTest.next also change to call open, so nothing still depends on the old helper. I still need to check that open behaves like start did. Does it run setup()? Does it fail clearly when the intent has no component or names an unknown class? Some tests wait on async results, for example waitFor(shop::isFinishing), and those rely on a fully set-up activity.

No new test is needed. The existing ShopTest cases should pass unchanged: the shop shows "数码之家" and "所有商品（2）", and a shop that doesn't exist is finished with the toast "找不到该店铺". Those passing shows that open gives the same lifecycle that start gave.